Before the native realm_close call in the realm-closing paths of MultiRoleHolder, the code touches the native-library readiness marker so the library is guaranteed to be loaded first. That marker is being moved to a different holder, and these two close paths still point at the old one. They need to reference the new holder so that native initialization still happens before closing.

In both close paths, the first for a single pointer and the second inside a loop that then continues, the code builds a PointerAddress, derives the native address, evaluates RealmNativeState.code as a bare statement, and then calls realmcJNI.realm_close. That bare expression does nothing with its value. Probably it exists only to force the owning object's static initializer to run, which loads the native library before the JNI call. Since initialization responsibility is moving to NativeInit, these sites should touch NativeInit.state.

I am keeping the same idiom and statement order rather than adding an explicit load call here. That keeps behaviour identical: touch first, then close. Other call sites that still reference RealmNativeState probably need the same swap, so I still need to search for them. I also need to confirm that NativeInit.state's initializer really loads the library. A test should close a realm in a fresh process, covering both the direct path and the loop path, and check that realm_close succeeds without an unsatisfied-link error.